In the `LocaleDateFormatter` setup code, the local variable `sdf1` holds the device's date and time formats. It is reused three times, right next to a separate variable called `sdf` that holds the system date format. The two names differ by one character, so readers mix them up. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

Right now the initialisation casts `DateFormat.getDateFormat(c)` to `SimpleDateFormat` and stores it in `sdf1`. It turns that pattern into `localDateFormatter`. It then reassigns `sdf1` to `DateFormat.getTimeFormat(c)` to build `localTimeFormatter`. Later it reassigns `sdf1` to the time format once more to get `timePattern`, which feeds the time-separator logic used by `parseTimeDuration` and `parseTimeDurationMinutes`. Meanwhile a local `sdf` comes from `getSystemDateFormat(c)`. With `sdf` and `sdf1` this close together, it is easy to read one as the other, which matters around the separator-derivation code. I'm renaming `sdf1` to `deviceFormat`, because it always comes from the device `DateFormat` helpers.

I considered splitting it into separate date and time variables. That would be a bigger edit, and it would also raise the question of removing the duplicate `getTimeFormat` call. I'm keeping this a pure rename, so the reuse and the repeated fetch stay as they are. The rename only touches this method, since it is a local. No other file needs to change. Existing formatter and duration-parsing tests should pass unchanged. A useful check is that the date and time patterns come out the same under both 12-hour and 24-hour device settings.